The flipbooks list screen reaches Android and library features through short, unclear names: a view lookup helper, toolbar and action bar calls, the up-button switch, LiveData observation, tab selection, and a view model imported from an oddly named package. Nobody can tell what the screen does without tracing each one. The sibling chat, coupons and notification center screens have the same problem. I want this screen to use the standard, well-known API names and the real view model package, so that it is readable and maintainable. Its behaviour on launch should stay exactly the same.

Right now the activity inflates its layout and checks four children in a fixed order: the RecyclerView, the TabLayout, the Toolbar and the AppBarLayout. It does each lookup with `e_2.g(root, id)`. Before each lookup, `missingId` is set to that lookup's id, so the error at the end names the first view that is missing. It then installs the toolbar with `y(...)`, gets the action bar with `w()` as a `j.a_2`, and calls `m(true)` on it. It observes the flipbooks `MutableLiveData` with `e(this, observer)` and selects a tab with `tab.a()`. The view model comes from `u7.FlipbooksViewModel`. These names say nothing. From how they are used, they are probably `ViewBindings.findChildViewById`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `LiveData.observe` and `TabLayout.Tab.select`. I will write those names directly.

I want the real library calls, not a local wrapper with better names. Each alias already matches the standard method in its arguments and return type. The null checks, the order of `missingId`, and the `FlipbooksBinding` construction stay the same, so control flow does not change. The chat, coupons and notification center activities use the same lookup and action bar aliases in the same order. They get the same replacement, so all the screens read alike. The view model import moves to `com.caltanor.core.flipbooks.viewmodels`. I still need to check that the class lives there and that the other places that use it agree.

The layout manager needs extra care. `new LinearLayoutManager(1)` passes only an orientation. The standard constructor that takes an orientation also needs a context and a reverse flag. So I will use `new LinearLayoutManager(this, 1, false)`: the activity as context, vertical orientation, and no reversal. That should keep today's vertical list in top-to-bottom order. The `getApplicationContext()` call just before it throws away its result. I will leave it alone and not mix a behaviour change into a naming cleanup.

For edge cases: `findChildViewById` returns null when a child is missing, so the chain of null checks still reaches the error path with the right id. The action bar can still be null, and the existing guard covers that. `getTabAt` can return null for an index out of range, and the `tab != null` check stays in place. `observe` is still tied to this activity as the lifecycle owner, so the observer is removed on destroy as before.

A test should launch the activity and check four things: the RecyclerView has a vertical, non-reversed layout manager; the up button is enabled on the support action bar; updating the flipbooks LiveData fills the list; and the expected tab becomes selected. A second test inflates a layout with one required child missing. It should check that the error names that child's id and not a later one.